The card overflow menu handler no longer lines up with the card record and utility APIs it depends on. It builds calendar cards and notifies the presenter from the record's card info, and hands the raw record id to the feedback event. It also reports the action through the old tracking helper. The menu needs to pass what those collaborators now expect, so that card refresh, feedback and overflow-menu tracking keep working.

Right now, when the overflow menu is used, the listener calls CardUtils.buildCalendarCards(tcard, record.getCardInfo()). If the result is non-null and non-empty, it calls presenter.onCardsChanged with record.getCardInfo() as the last argument. The feedback branch constructs FeedbackRequestEvent with record.getId() directly. At the end, every branch except the dialog's early return calls Utils.onCardAction(refreshOnAction, dbId). The neighbouring code probably moved to a different record shape. Card building now wants the record's message count, and the presenter wants the record's aid rather than a card-info blob. The event's id slot probably takes a String, and the post-action hook is now the overflow-CTA tracker, which matches this menu's purpose.

I convert the id at the call site with String.valueOf rather than touching the event constructor, since other callers likely rely on it. The guards stay as they are: the presenter is notified only when tcard exists and the list is non-null and non-empty, and feedback is dispatched only for non-empty actions. A test should check three things. onCardsChanged receives the aid. The dispatched feedback event carries the stringified record id. The tracker fires once with refreshOnAction and dbId on every path except the dialog's early return.